The lifecycle code throughout the app uses opaque names such as `L_2`, with members `a` and `d`, for the AndroidX Lifecycle type and its add and remove observer calls. Readers cannot tell what each call does. The code should use the real `Lifecycle` API names so that observer registration and removal read plainly.

In `ActionLambda.invoke`, kind 4 casts `receiver` to `L_2` and calls `d(target)`, where `target` is a `StateObserver`. Matching it against the other lifecycle call sites, `a` adds an observer and `d` removes one. So this branch detaches the observer from the lifecycle. I'll import `androidx.lifecycle.Lifecycle`, cast to it, and call `removeObserver(target)`. Behaviour doesn't change. The same rename is going on in `ReleaseObserversAction`, `TestsSuitesViewModel`, `ComposeHelpers` and the `repeatOnLifecycle` callers, so every site needs to move together, or a leftover `L_2` will stop compiling.

Someone will probably switch code in this file to `launch` later, so I'm adding the `kotlinx.coroutines.launch` import now. Its usages still need a check. For a test, I'd register a `StateObserver` on a lifecycle, invoke the kind-4 action, and confirm the observer no longer receives events. Passing a receiver that isn't a `Lifecycle` should still fail at the cast.